Every test class that talks to the replacement backend repeats the same code: a static server field, a @BeforeClass that starts it through the test support, and an @AfterClass that stops it. The launcher main also starts the server and sets the base URL by hand. Starting and stopping the backend should be declared once and reused, so the copies cannot drift apart and new test classes stay short.

Right now LoginCodeActivityTest, RetrofitHelperTest, HttpManagerTest and BaseActivityHttpTest each keep a static BackendServer. They fill it in a @BeforeClass from TestSupport.startBackend() and call server.stop() in an @AfterClass. RunActivityMain does the same work itself: it calls BackendServer.start(0) and sets HttpManager.BASE_URL_PROPERTY directly, which duplicates the body of startBackend. I want a JUnit class rule in TestSupport, a nested Backend that extends ExternalResource. Its before() calls startBackend() and its after() stops the server. JUnit then handles the lifecycle, and each test class only declares a public static final @ClassRule field. I choose a rule over a shared abstract base class because BaseActivityHttpTest already has its own nested classes, and rules compose without taking up the single superclass slot. The server is exposed as a public field on the rule, so call sites become backend.server, for example backend.server.smsCode(phone).

Other changes follow. Imports of BackendServer, BeforeClass and AfterClass go away where they are no longer used. BaseActivityHttpTest.login(BackendServer) keeps its parameter, so that file still needs the import. The tests that point HttpManager.BASE_URL_PROPERTY at a bad URL must restore it from backend.server.url(). RunActivityMain has no rule context, so it calls TestSupport.startBackend() to drop its duplicate setup. The existing tests should keep passing; the rule starts the server before the first test and stops it after the class.